The forum share panel adapter is written against a RecyclerView API that does not exist. It extends `RecyclerView.a` and overrides or calls `a`, `b`, `c` and `f`, none of which the support library's `RecyclerView.Adapter` provides. As a result it does not build against the real library, and the share panel cannot list or refresh its actions. It should follow the standard adapter contract. The panel should then show every action and update when the user toggles "view all", flips the sort order, or when the copy-link action is added or removed.

Today `ForumShareAdapter` declares its superclass as `RecyclerView.a`. Its binding, creation and count hooks are named `a(holder, position)`, `b(parent, viewType)` and `a()`, each marked `@Override`. The view-all and sort click handlers call `c(1)` and `c(4)` after changing their flags. `addCopyLink`, the remove path and `refreshActions` call `f()`. These names are unclear and match nothing in `android.support.v7.widget.RecyclerView`, so the `@Override` annotations have nothing to bind to. The fix is to use the real names: extend `RecyclerView.Adapter`, and override `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`.

For the calls, `c(position)` is clearly a single-item refresh after a state flip, so it becomes `notifyItemChanged` with the same positions, 1 and 4. `f()` follows a change to the list's structure, so it becomes `notifyDataSetChanged`. I could switch the add and remove paths to `notifyItemInserted` or `notifyItemRemoved`, but that would change behaviour beyond a rename. Keeping a full refresh there matches what `refreshActions` already promises in its comment. Bind and create still delegate to `bindHolder` and `createHolder`, and the count still comes from `actions.size()`, so nothing else inside the class needs to move.

`ShareTargetAdapter` has the same problem and needs the same renames. Other adapters in the project are probably written the same way and still need a look. A test should check three things. `getItemCount` should track `actions.size()`. `addCopyLink` should not add action 6 twice. Toggling view-all or sort should send a change notification for positions 1 and 4 respectively to a registered adapter observer.